In the gauge view, the capacity foreground color attribute does nothing. Any value set in XML for it is ignored. The fill color should come from the foreground attribute, not the background one. Right now the fill either matches the background or uses its default, so the capacity level cannot be seen.

When reading the styled attributes, the constructor looks up capacityFgColor from R.styleable.PanelView_capacityBgColor, the same index it uses for capacityBgColor just above. So if a layout sets the background color, the foreground gets that same value and the fill blends into the track. If a layout sets only the foreground color, that value is never read, and the fill falls back to #7CFC00. This is a copy-paste slip in the lookup key. The fix is to read from PanelView_capacityFgColor and keep the existing default.

The other files need a look too. The PanelView declare-styleable has to actually define a capacityFgColor attribute, or the reference will not compile. A useful test inflates the view with distinct background and foreground colors and checks that each field holds its own value. It should also cover the case where only the background is set, and confirm the foreground keeps the #7CFC00 default.